The scroll listener on the warehouse settings screen compares the scroll state against a bare literal 1, with a comment explaining it means touch scroll. Magic numbers like this are easy to misread. The check should use the framework's named scroll state so it reads by itself, and behaviour must stay the same.

In onScrollStateChanged, the expandableListView listener clears the current focus when scrollState equals 1. A comment explains that 1 is SCROLL_STATE_TOUCH_SCROLL. The reason for clearing focus is so that the name EditText in a child row does not keep focus while rows are rebuilt. The literal only makes sense because of that comment. The same cleanup is being done elsewhere: View.GONE/VISIBLE, InputType constants, RelativeLayout.TRUE and INTO_TYPE are replacing raw numbers. So I replace 1 with the named constant and trim the comment down to the part about why focus is dropped.

The listener is an anonymous AbsListView.OnScrollListener, and that interface declares SCROLL_STATE_TOUCH_SCROLL. The unqualified name therefore resolves inside the anonymous class, so the prefix is not needed. The constant's value is 1, so behaviour does not change. Idle and fling states still leave focus alone. A test could check that focus clears only when a touch drag starts, but this is a pure refactor, so compiling it and doing a quick manual scroll is probably enough.